When the desktop-mode receiver registers for the enter and exit desktop-mode broadcasts, any failure is caught, logged and then ignored. The receiver carries on as if it were listening when it is not. Registration failures should reach the caller instead of being silently swallowed, and the class should no longer need its own logging for this.

Today the registration method builds an IntentFilter with ACTION_ENTER_DESKTOP_MODE and ACTION_EXIT_DESKTOP_MODE. It calls ReceiverRegistry.registerReceiver inside a try/catch that catches every Exception and logs it through ZMLog with TAG. Catching everything makes a failed registration look like success: the desktop-mode transitions are never delivered and nothing upstream learns why. I plan to call ReceiverRegistry.registerReceiver directly. Its own error handling still needs a look, because whether it already catches or reports failures decides whether callers now see an exception. Once the catch is gone, TAG and the ZMLog import are unused, so I drop both.

I am not swapping to a narrower catch. That would still hide the failure the caller needs to see. Every caller of the registration method needs checking for whether it can tolerate a propagated exception. A test should confirm that a failure inside ReceiverRegistry.registerReceiver surfaces to the caller, and that a normal registration still listens for both actions.